HiltFragment's default view-model factory goes through a project-local helper, and the file still imports a component-manager class. We want it to use the standard Hilt fragment factory so that view models get their injected dependencies the usual way, and we want stale imports dropped.

Today getDefaultViewModelProviderFactory in HiltFragment passes the fragment and the default factory from super to HiltFragmentHelper.createViewModelFactory. The method is final, and the comment says it wraps the default factory so view models can receive injected dependencies. The file also imports manager.GeneratedComponentManager, and nothing in the parts I'm editing uses it. Rather than keep a separate helper, I'll call DefaultViewModelFactories.getFragmentFactory with the same two arguments. It's Hilt's own entry point for fragment view-model factories, so the wrapping follows the library's behaviour instead of our own copy. I'll replace the two imports with that one class.

Sibling fragments, such as BaseDashboardFragment, are getting similar import cleanup alongside this. I still need to check whether any remaining code depends on HiltFragmentHelper or GeneratedComponentManager. A test should confirm that a view model requested from a HiltFragment subclass is built with its injected dependencies. It should also confirm that a view model with no injected dependencies still falls back to the super factory.